On the compress screen with several images, selecting all the text in a row's Width or Height box and deleting it crashes the app. Clearing either field should leave it empty, put "1" in the other field and lock it, without crashing.

In CompressMultiImagesActivity, the text watcher on editWidth checks widthToCompare. When that value is zero or less, it sets editHeight to "1" and disables it, then calls setText("") on editWidth and re-enables it. The watcher sits on that same field, so calling setText("") fires it again. The box is now empty, so the value is still zero or less and the same branch runs again. That repeats with no end until the stack overflows. The height watcher has the same shape, with the two fields swapped.

I could detach the watcher around the setText call or add a re-entry flag. A smaller fix is to clear the field only when p0 is not already empty. A "0" typed in still gets wiped once. The nested call then sees an empty field and stops. I leave the rest of each branch as it is.

Setting the other field to "1" also fires that field's watcher. That path probably ends normally, but it still needs a look. A test should clear width on one row and height on another. For each, it should assert that the cleared field is "" and the other field reads "1", with no crash.